ReactionCommands cannot be built as it stands. Next to the chat screen's message actions it holds kinds for other screens (room settings, bridge login, recovery, a focus node, push handling) whose names no longer exist in any file. Meanwhile the chat actions themselves (reply, toggling a reaction, reacting from the picker, voting, ending a poll, forwarding, reporting, inserting a link) have their bodies written out in ChatViewModel. ReactionCommands should build with only its chat kinds and hold those actions' bodies, so each action has one home. Behaviour seen by users must not change.

Today the chat actions are defined in ChatViewModel itself. replyTo sets `_composerMode` to a ComposerReply. toggleReaction, forward, vote, endPoll and report each post a RoomActionCoroutine with a kind number. reactWithPicked toggles the reaction and then calls a private recordRecentEmoji, which launches its own coroutine. insertLink builds the markdown link inline. ViewModelSuspendAction, the name RoomLayout uses, switches on the same kinds and calls back into these methods. ReactionCommands also carries non-chat kinds that depend on missing names. So there are two dispatch tables for one set of actions, and the class that should own them does not build.

I want the chat kinds of ReactionCommands (16, 18–22, 25, 26) to be where the bodies live. ChatViewModel's methods become one-line calls to `ReactionCommands(this, kind).invoke(...)`, and ViewModelSuspendAction's fallback hands any kind it does not handle itself to ReactionCommands. The kinds that still depend on names in no file (17 edit, 23/24 audio) keep calling the view model directly. The unrelated constructor for RoomSettingsViewModel and the non-chat invoke branches are left out of the build, moved verbatim so they are not lost. The ViewModelSuspendAction invoke return type widens to `Any?`, because ReactionCommands' result passes straight through.

There is a shorter route: delete ReactionCommands' chat kinds and keep ChatViewModel as the owner. I rule it out because the project comments already name ReactionCommands 16–26 as the holder of these kinds, and RoomLayout refers to them as ViewModelSuspendAction. Once the bodies move, ReactionCommands needs a few things from the view model. It has to write the composer mode, so `composerMode` is exposed as the MutableStateFlow rather than `asStateFlow()`. This loosens encapsulation, and an internal setter would be tidier, but it is the least invasive option. It also needs posting, reading and writing the composer text, so I add small extension aliases over post, currentValue and updateComposer, plus a typealias for the room-action task. The link regexes go into a shared object so kind 26 can use them. recordRecentEmoji becomes a public suspend function, and a small task class launches it. Emoji insertion in the composer then uses `viewModelScope.launch` with that task instead of the old self-launching helper.

The biggest risk is recursion. If any ReactionCommands kind calls `vm.toggleReaction`, `vm.replyTo` and so on, it now lands back in ReactionCommands forever. Every built kind has to contain its body, not a call to the delegating method. Kind 19 also has to keep both halves of reactWithPicked: toggle the reaction, then record the emoji. Because the kind numbers changed (toggleReaction used RoomActionCoroutine 24, report 23, vote 25), I need to check that the kinds ReactionCommands posts still pick the right room operations. RoomActionCoroutine's kind mapping needs a look.

Edge cases in insertLink must survive the move. A url without a scheme gets `https://`. A blank label inserts the bare link. With a non-blank label, a link containing whitespace or `()<>` is wrapped in angle brackets with `<`/`>` percent-encoded. Backslashes and square brackets in the label get escaped. The selection is replaced and the caret lands after the link. replyTo must leave the composer text untouched.

Tests should check each of the following:
- Every public action, called directly and through ViewModelSuspendAction with the same kind, has the same effect and terminates.
- replyTo yields a ComposerReply with sender and message, and the text is unchanged.
- reactWithPicked both toggles and updates recent emoji.
- Picking an emoji into the composer records it.
- insertLink output covers the scheme, blank-label, bracketed-url and escaped-label cases.